The favourites list can fire overlapping page requests when the user scrolls fast or a load is triggered again before the previous one finishes. This causes duplicated rows or pages applied out of order. Separately, a later page that comes back with no list can crash the append. Only one fetch should be active at a time, and an empty later page should be handled gracefully.

Right now getFavList calls NormalManager.instance().getInfoFavList(mCurPage, ...) unconditionally. Nothing stops a second call while one is in flight. Two responses for the same or adjacent pages can then both append to mInfoList, which gives duplicates. In the success handler, page 1 or an empty list replaces mInfoList with result.getInfoList(). Every other case calls mInfoList.addAll(result.getInfoList()) directly, so a null list on a later page throws.

I'll add an in-flight boolean to the activity. getFavList returns early while it's set. onPreExecute sets it, and both onSuccess and onError clear it first thing, so a failure doesn't lock the list forever. I set it in onPreExecute rather than before the call because that's the listener's start hook. I'm assuming onPreExecute runs synchronously on the caller's thread before the request goes out, and that should be checked in the manager. If it runs later, there's a small window where a double call can still get through, and I'd move the assignment into getFavList itself. I still need to look at whether the listener can ever finish without calling onSuccess or onError, for example on cancellation, because then the flag would stay stuck. For the append, I'll guard with a null check on result.getInfoList() and skip the addAll when it's null. A test should fire getFavList twice before the first callback and check that only one request is made. It should also check that a page-2 response with a null list leaves the existing items intact, and that a load works again after an error.